Three of the home-screen requests (the discover feed, the topic list and the live info) never deliver their data. Each reply is turned into a true/false flag, and the JSON body always comes out as false, so those screens get nothing to show. The screens need the actual content: the discover and topic entries as lists and the live details as one object. The other home requests already return parsed data, and these three should behave the same way.

In these three parseJson callbacks the reply text goes through Boolean.parseBoolean, and the result replaces msg.obj. That call returns true only for the text "true" in any case. A JSON array or object always becomes false. The handlers therefore get a Boolean that says nothing, and the response itself is thrown away. This looks like a copy of the pattern used for request-and-acknowledge calls, applied to endpoints that return content.

This class already uses JacksonHelper and typed beans for other home data, judging by the RecommendBean and HomeEpisodeBean imports. So I'll use the same approach. The discover and topic replies are arrays, so I read them with a TypeReference of ArrayList of DiscoverHttpResponseBean and of TopicBean. The live reply is a single object, so I read it straight into LiveBean.class. NetMine keeps its order page as raw JSON text because its order lists parse it with JSONArray. Nothing here relies on raw text, so typed beans fit better. The bean imports need adding. TypeReference, List and ArrayList are probably imported already, but I should check.

Every handler that consumes these three messages has to change. Each one must cast msg.obj to a List or to LiveBean, not to Boolean, or it will fail with a ClassCastException. I still need to look at how JacksonHelper.readValue handles malformed or empty input: does it throw, or return null? A body of "null" probably yields null, so the handlers should allow for that. A test should feed a sample array and check the list size and fields. It should also check a single live object, and confirm that an empty array gives an empty list.